The screen where a user chooses between PIN and biometric log-in has a view binding class, but nothing can build it from a layout inflater. An activity that wants to show this screen has to inflate the layout, look up the Next button, the biometric switch, the illustration and the two text views itself, and then call the constructor. We want a one-call way to get a fully populated binding from an inflater, in line with the other bindings in the app, so the activity can simply set its content view from it.

ToggleSwitchBinding already holds a ConstraintLayout root, an AppCompatButton, a SwitchCompat, an ImageView and two AppCompatTextViews, all non-null, and getRoot returns the root. It has no static factory, so a caller must do the lookups by hand. I will add a static inflate that takes a LayoutInflater, inflates R.layout.activity_choose_login_method with no parent and without attaching, and finds btNext, swBiometric, ivChooseMethod, tvTitleSetting and tvDescriptionSetting with ViewBindings.findChildViewById. If any of the five is missing, it throws a NullPointerException that names the layout, which keeps the non-null promise on the fields. The root is cast to ConstraintLayout, so the layout's top-level element must be a ConstraintLayout. It probably is, but I still need to check the XML.

The other bindings changing alongside this one split the work into inflate and a separate bind, and some also offer a parent/attach overload. This screen is only used as an activity's content, so I am keeping to the single inflater-only form for now. A bind method can be added later if a fragment or a holder needs one. The activity that shows this screen probably still builds its views by hand and still needs a look so it can switch over to the new factory. A test should inflate the real layout and check that each field is the view with the matching id and that getRoot is the inflated root. It should also check that a layout missing one of the five views throws a NullPointerException rather than returning a partly filled binding.